When a classic Bluetooth connect is attempted with a bad address, or the socket cannot be created, the worker gives up silently. No state callback fires, and the peripheral can stay stuck in its connecting state. A stale worker that a newer connect has replaced can also reset the state of its successor when it ends. Failures should always be reported, and an old worker should never disturb a newer connection.

Today the BluetoothThread constructor leaves mBluetoothSocket null on a bad address or socket error, and run() then simply returns. That skips the cleanup that clears mThread and sets mState to 0x00, and it skips the callback. Rather than add a second cleanup path for that early exit, I'll throw an IOException("No socket") so it goes through the same failure handling a failed connect already uses: close(), reset, notify. The constructor's doc comment needs updating to say run() now fails as a connect does.

There is also a race. The cleanup writes mThread = null and mState = 0x00 without holding the outer lock. A worker that a later connect has already replaced would then wipe out its successor. I'll do that reset inside synchronized (PeripheralBluetooth.this). If mThread is neither this worker nor null, the worker returns and leaves both fields to the successor. Because write() is synchronized on the same object, I'll also make it refuse when mThread is null, not only when mState isn't 0x02. Tests should pin down two things: a connect to an invalid address delivers a state callback of 0x00, and a replaced worker finishing does not reset the newer connection's state.